When not in slide master mode, the thumbnail function can crash with an index-out-of-bounds error. It guards its read from m_oSlideMasterItems with a size check, but at the end it always stores the bitmap back into that list. The write should be guarded like the read.

In non-master mode the method picks m_oSlideMasterItems as its cache source. The existing comment says the size check guards only the read, and the final write calls m_oSlideMasterItems.get(indexNum).setThumbnailBitmap(bitmap) unconditionally in the else branch. So when indexNum is at or past the list's size, which the read check already allows for, the write throws. That can probably happen when the list has not been filled yet or has shrunk while thumbnails are still being requested.

The fix is to turn the bare else into an else-if with the same condition the read uses, m_oSlideMasterItems.size() > indexNum. When that check fails, the bitmap is still returned and simply not cached. The master-mode branch through mSlideDragNDropAdapter stays as it is. I also update the comment so it says the check covers both the read and the write. A test should call the method outside master mode with indexNum equal to the list size and expect no exception and a bitmap to be returned.